The full connection interface is still called `Connection3`, and that name says nothing about what the type is. It appears everywhere: view models, adapters, the connection list, the empty factory, the binary search results and the map navigation. It should be renamed to a descriptive name so readers can tell what they are handling. Behaviour must not change anywhere.

`ConnectionViewModel` holds a `Connection3`, returns it from `getConnection()`, takes it in its constructor, and passes it to `OnConnectionClickListener.onClick`. The number suffix is unclear and tells readers nothing. The type is really the complete connection interface that `EmptyFactory.getConnection()` deliberately returns, so I am renaming it to `FullConnection`. I am doing a straight rename rather than adding a new interface and keeping `Connection3` as an alias. An alias would leave two names for one thing and keep the confusing one alive.

Because this is a pure type rename, every reference has to move in the same step, or the build breaks. That covers the interface itself, the `ConnectionList` methods (`getConnectionAt`, `contains2`, `getKey`, `getFirst`, `getLast`, and the default `getConnection`), `ConnectionSearch`, `ConnectionContext`, `ConnectionListAdapter`, the click listeners in the overview and group planner, `NavigateMapContent` with its pager adapter, and `EmptyFactory`. Any other files still need a search. Implementers of the interface are the likeliest to be missed. No logic changes, so a successful compile plus the existing tests is the real check. At most, a test could pin down that a click still delivers the same connection instance to `onConnectionSelected`.